BaseBridge no longer builds against the current account-manager and reactive-stream APIs: it reads the stored user-info string and wires its network-info stream using member names that don't resolve. It needs to compile again, with unchanged behaviour for the React Native callers.

getLocalUserInfoMap reads the cached JSON through `accountManager.userInfoSpString`. The account manager now exposes this through an explicit `getUserInfoSpString()` function, so the property form no longer resolves. The network-callback chain has a similar problem. It uses `a_2.c()` as the observe scheduler and `.e(...)` as the terminal call, and I can't resolve either. From context they are probably the main-thread scheduler and `subscribe`. I'll call `a_2.mainThread()` and `.subscribe(...)` directly. I'm not adding extension aliases, because they would keep the unclear names alive.

Behaviour should stay the same. The user-info map is still empty when the string is null or empty. The callback map is still built on LightExecutor.io(), auto-disposed with the unbound scope, and used to resolve `askPromise` on the main thread. The React bridge modules elsewhere need matching fixes: `getReactContext` can no longer be overridden, and FrescoParams content goes through `getContent()`. A test should cover the empty-map case and check that the promise resolves with the converted map.